Sorting ticket items in the service product views is broken. The two shared comparator classes, SortComparator and ServiceProductSortComparator, delegate their ticket-item modes to comparison helpers on ServiceProductPresenter. They call those helpers by names that do not match the presenter's methods, and the presenter keeps the helpers private, so the comparators cannot reach them. Every ticket-item sort mode should dispatch to the matching presenter comparison, ascending or descending, for business date, ticket number, charges, discounts, commissions, quantity, tips and so on. These sorts back the service and product lists users reorder, so they need to work.

ServiceProductPresenter holds a long run of static two-argument helpers, such as compareBusinessDateDescending, compareSupplyChargeAscending and compareNonCashTipDescending. Each takes two TicketItemBaseModel values and returns an int ordering. The descending ones swap the operands and the ascending ones do not. Most call compareTo on a boxed value from getItemNumbers or getItemNumbers2. A few add two doubles per side and use Double.compare: employee discount, ticket discount via FohHelper.getItemRollUpDiscount, and total package via FohHelper.getItemTotalAmount. All of these helpers are declared private static.

SortComparator switches on a mode integer. From case 4 on it casts to TicketItemBaseModel and calls names like ServiceProductPresenter.businessDateDescending and loyaltyPaymentDescending. ServiceProductSortComparator does the same with supplyChargeAscending, itemNameDescending, qtyDescending and others. None of those short names exist on the presenter, and the real methods are private anyway, so these classes cannot resolve their targets. The one call that already lines up is compareTicketItems in case 6, which the callers use under its compare-prefixed name. That suggests the compare prefix is the naming the presenter settled on, and the callers never caught up.

There are two obvious fixes. I could rename the presenter methods to the short names, or I could keep the compare prefix and update the callers. I prefer the second. The compare prefix is consistent with compareTicketItems and reads clearly as a comparison. Renaming dozens of presenter methods would also touch whatever else inside the presenter uses them. Visibility has to widen either way. Package-private might be enough if the comparator classes share the presenter's package, but that probably is not the case given how widely these comparators are shared, so I will make the helpers public static. Another option is to fold the comparators into the presenter as nested classes, but that would move more code than the bug calls for.

For this class, that means changing every private static compare helper to public static, with their bodies left as they are. In SortComparator and ServiceProductSortComparator, every presenter call becomes the compare-prefixed name. I still need to check the method just above the second block, the ascending ticket commission discount price comparison, and confirm its visibility and whichever mode refers to it. I should also search the project for any other caller of the old short names. The other utility additions that change alongside this, such as matchesIdForRemoval and the PrinterWrapper service-item predicates, look like part of the same effort to expose helpers, but they do not affect this class.

Some behaviour stays the same. The compareTo-based helpers will still throw on a null field, and the casts in ServiceProductSortComparator will still throw ClassCastException if the list holds the other model type, as its comment warns. Double.compare keeps its usual ordering for NaN and negative zero. I am not trying to change any of that, only to make the dispatch resolve.

A test should pin down, for a representative set of modes in both comparator classes, that sorting two or three TicketItemBaseModel instances gives the expected order. Ascending modes should put the smaller value first and descending modes the larger. The summed-double modes deserve a case where the two components offset each other, so the sum rather than either part decides the order. Ticket number and business date ties should return zero.